LastVideosDomainMapper and its sibling mappers take their API converter as a type with an unclear name (`j` from package `e`, or `ApiConverter` elsewhere). They should all accept Retrofit's standard `Converter<ResponseBody, ApiResponse>`, so the mappers are readable and share one injectable converter type.

Right now LastVideosDomainMapper's constructor takes `apiConverter` typed as `j<ResponseBody, ApiResponse>`, imported from `e.j`, and passes it straight to the `DomainMapper` base constructor. What `j` is meant to be is unclear from its name. Other mappers use `converter.ApiConverter` with nullable type arguments instead, so the same dependency is spelled two ways. I want every mapper to name Retrofit's `Converter` directly. I could add an alias such as `typealias j = Converter`, but that would keep the unclear name alive, so I'll change the import and the parameter type instead. The mapping logic in `toDomainModel` stays as it is.

Other code has to move with this. `DomainMapper` probably needs to take `Converter<ResponseBody, ApiResponse>`, and I still need to check that. The generated `LastVideosDomainMapper_Factory` has to use `javax.inject.Provider` and `Converter` in place of `a_2` and `j`. The mappers that used `ApiConverter<ResponseBody?, ApiResponse?>` lose their nullable type arguments, so their bindings also need checking. A test should build the mapper with a plain Retrofit converter through `newInstance` and confirm that `toDomainModel` still maps a null list to null.